The screen that lists answers to a current-affairs question attaches a Firebase child listener to the question's "Answers" node, for both the mains and the test flow. That listener is never detached, so callbacks keep arriving after the user leaves the screen. Each visit adds one more listener. Listeners should stop when the screen is destroyed, matching the other current-affairs screens.

Today `onCreate` in CurrentAffairsViewAnswers checks `intentCame`. For "mains" it calls `addChildEventListener` on `mDatabaseCurrentUsers.child(currentFeedKey).child("Answers")`, and for "test" it does the same on `mDatabaseCurrentUsersT`. Nothing keeps a reference to the returned listener or removes it. After the activity finishes, `onChildAdded` can still run, touching the answer list and an adapter whose context is gone. Opening the screen again stacks up duplicate listeners. Sibling screens such as CurrentAddMains, CurrentAffairsMains and CurrentAffairsMainsTeacher are moving to a shared `DatabaseListeners` helper. It records each reference/listener pair and detaches them all in `onDestroy`, so I'll use the same pattern here rather than keeping two separate fields and calling `removeEventListener` by hand.

I'll hold a final `listeners` instance, register both branches through `listeners.add(ref, listener)`, and add an `onDestroy` that calls `super.onDestroy()` and then `listeners.removeAll()`. The callback bodies don't change. When `currentFeedKey` or `institute` is null, or `intentCame` matches neither branch, nothing is registered. `removeAll` then has nothing to do, which the helper should handle without error. That is worth confirming in its code. A test should open and destroy the screen in each mode, then write a new child under "Answers", and check that the old instance's callback no longer fires.